The order tracker can crash when an order qualifies for the deliver-to-me map (flagged DTM, a tracked hotspot order, or placed with a delivery hotspot) but no hotspot is actually available. In that case the tracker should skip the DTM map and ETA instead of crashing.

Right now the guard in DtmDelegate returns early only when isDtmEnabled is false or when the order is none of the DTM kinds. It checks dtm, trackerData's serviceMethod being HOTSPOT, and placeOrderTrackerInfo's orderDto deliveryHotspot. After the guard, the code makes mapContainer visible and calls TrackerDtmInfoFragment.newInstance with hotSpot!!. These conditions don't guarantee hotSpot is set. A HOTSPOT service method or a DTM flag can pass while hotSpot is null, and then the force-unwrap throws.

I'll add hotSpot == null to the early-return condition. I'll also update the comment to mention it and drop the !!. Kotlin's smart cast should then allow passing hotSpot directly, as long as it's a local or a stable val; I still need to check that. Bailing out before mapContainer becomes visible also avoids showing an empty map area. A test should build a HOTSPOT-tracked order with a null hotspot and assert that there's no crash and the map container stays hidden. A second case should confirm the map still appears when a hotspot is present.